The start screen's view model is out of step with the other screens' view models. It still declares its state and argument types with unclear single-letter types and hooks into start-up through an onStart override. It also runs the onboarding check through an older use-case entry point. It should follow the same base-class contract as its siblings, so the start-up check chain keeps running when the screen opens.

StartViewModel extends CommandViewModel with type parameters t and h.v.e, overrides onStart(h.v.e), and starts the chain through UseCase.execute$default on checkOnboardingUseCase. The subscription is added to getDisposables() through h_2.a. LegalViewModel is moving to kotlin.Unit, and the rating PresenterImpl, MainShortcutsViewModel and LegalViewModel are all moving to androidx.navigation.NavArgs and override onInitialize(NavArgs). So the base class probably now has onInitialize as its entry hook. If it does, the old onStart signature would either fail to compile or never be called, and the start screen would stop dispatching commands. Rather than adding an adapter in the base class, I want StartViewModel to use the same Unit/NavArgs parameters and onInitialize override as the others. I also switch the onboarding call to SingleUseCase2.invoke$default, which LegalViewModel is moving to for its auth check, and keep the same trailing arguments (null, false, 6, null).

The handler, StartOnboardingCheckHandler, and the h_2.a disposal path stay the same. The existing comment says the chain reruns each time the screen starts. I still need to confirm how often onInitialize fires so the comment stays accurate. The n.t and UseCase imports are no longer needed. A test should check that initialising the view model subscribes to the onboarding use case exactly once and that the subscription lands in getDisposables().